Two meeting tests in the connections screens test class each build the same realtime change by hand. They put together a map with the meeting's id and a `last_updated_at` a few seconds ahead of `ChatHelper.getNowForChat()`, then push it under `v4/user_dependent/1/meeting`. This simulates the backend telling user 1 that a meeting changed. Because the same five lines appear twice, a change to the marker's shape or path has to be made in both places and can drift. The two tests should share one definition of this marker and keep behaving exactly as they do now.

Right now the swipe-to-accept/cancel test for "Pier lunch" and the start-time test for "Lunch" each seed a meeting in the backend store with `store().add`. Each then builds a `HashMap` holding `id` (from `BackendStore.id`) and `last_updated_at` (`ChatHelper.getNowForChat() + 5`). Each pushes that map under the `realtime_database_ref` reference, taken from the `home` activity's resources, at `v4/user_dependent/1/meeting`. After that, both wait until the row shows up. The block is the same in both tests, variable names included, and it is the part that nudges the app to reload meetings. If the node layout or the timestamp offset ever changes, missing one copy would make one test hang in `waitUntil` while the other passes.

I'll pull it into a private helper on the test class. It takes the meeting `JsonObject` and uses the `home` field as the code does today. The only input that varies is the meeting, so that is the only parameter. The user id 1 and the +5 offset stay fixed as they are now. Turning them into parameters would be guesswork, since both callers use the same values. A short doc comment will say what the helper stands for: the marker the backend leaves for one of the user's meetings a few seconds later. That way a reader doesn't have to work out the Firebase details at each call site.

Behaviour has to stay exactly the same. The push must still come after the store insert and before the first `waitUntil`, so the id points at a meeting that exists and the listener sees the change at the same moment. The helper still needs `home` to be set when it runs. It is called at the same points where the inline code ran, so that holds. Both call sites pass the local `lunch` object, so the id stays the same. The `HashMap`, `Map` and `FirebaseDatabase` imports are still used by the helper, so the imports don't change.

No new test is needed. The two existing tests already cover this: the row has to appear after the marker is pushed, and the later accept, cancel and "6:00 PM" time checks have to pass as before. If the helper wrote to the wrong path or used the wrong id, the "the meeting row" wait would time out in both tests.